The landing fragment has no way to send the user to the product list for a category. Tapping a category on the landing screen should open its product list with the right category, title and deeplink. Without this, those entries lead nowhere.

FenreNoLandingFragment, which extends HiltFragmentBase, shows category content but has no path into the product list. The product list destination probably reads its inputs from a Bundle under the keys "category_id", "title", "plp_gender_type" and "deeplink". So I'll add a public method that takes the category index, the title and the deeplink and builds that Bundle. "plp_gender_type" is set to an empty string because the landing has no gender context. The method then navigates through R.id.nav_from_home_to_product_list.

For navigation I'll go through AppUtils.navigateIfPresentWithArgs with NavHostFragment.findNavController(this), which means importing NavHostFragment. The Glopal checkout screen routes through the same helper, probably so a missing action doesn't crash when the current destination has changed.

The method needs to be public so the landing's adapters or click listeners can call it. Those callers still need a look.

A test should check three things:
- the Bundle carries exactly those four keys and values;
- "plp_gender_type" is empty;
- navigation targets nav_from_home_to_product_list.